In the BaZi pillar list, the hidden-stem (zang gan) text shows the wrong colour. The other cells, heavenly stem and earthly branch, get their proper five-element colour, but this one does not. The adapter also no longer builds against the current density helper and list-model APIs that the rest of the calendar code now uses. The hidden stems should follow the same five-element colouring as their neighbours, and the adapter should compile again with its layout behaviour unchanged.

In `BaZiListAdapter`, `siZhuTianGan` and `siZhuDZ` get their colours through `ContextCompat.getColor(context, AlmanacHelper.getWuxingColor(...))`. `siZhuZangGan` instead passes the result of `getWuxingColor(item.zangGan)` straight to `setTextColor`. Judging by the two neighbouring calls, that value is a colour resource id, not an ARGB int. So the text gets painted with whatever colour the raw id happens to encode. I'll resolve it the same way as its siblings. I won't change `getWuxingColor` to return resolved colours, because other callers, probably the two lines right beside it, depend on it returning a resource id.

The remaining edits are compatibility fixes. The density helper is now called `DensityUtils.dpToPx`, which the calendar painter already uses, so the four `dp2px` calls in the zang-gan height calculation become `dpToPx`. The arithmetic stays as it is: 14dp and 7dp per level plus 8dp when `count` is above 1, and 14dp otherwise. The model also exposes `getZangGanList()` and `getFuXingList()` as functions, matching the getter-style calls elsewhere in the project, so I'll call those instead of the property accessors. This only touches the branch that builds the gan and fu-xing spans, not the small-text branch. A test should check that the hidden-stem TextView's current text colour equals the resolved colour for the item's `zangGan`, not the resource id. It should also check that the view height is still 14dp for a single level and 14·n + 7·n + 8 dp above that.